In the login dispatch of SocializeAPI, the "BILI" branch casts the login parameter into a local variable named `dynamicLoginParam`. That name suggests the dynamic-share feature rather than Bilibili login, which confuses readers. Give it a name that matches the platform, with no change in behaviour.

Today the "BILI" case casts `baseLoginParam` to `BiliLoginParam` and stores it as `dynamicLoginParam`. It then passes `getSuBid()` and `getAppKey()` from it to `BiliLoginAssistActivity.start` along with `context` and `loginListener`. The neighbouring cases name their locals after the platform, such as `weChatLoginParam` and `appLoginParam`. "dynamic" probably echoes the separate DYNAMIC share item, so the name misleads. I'll rename it to `biliLoginParam` to follow that pattern. It is local to this switch block, so nothing else refers to it.

This is a pure rename, so the cast, the call arguments and the `break` stay the same. No test can tell the difference, since a BILI login still reaches `BiliLoginAssistActivity` with the sub-bid and app key. The same pass also tidies names and redundant `findViewById` casts in ShareWindow and AppleLoginWebActivity. None of that touches this file.